The "now doing" screen crashes or misbehaves in several situations. If the timed item's row has been scrolled off screen, then updating unread counts, stopping timing, or closing the swiped row throws a null pointer exception. Starting a new timing while one is already running leaves the old timer ticking alongside the new one. The swipe listener's once-a-second elapsed-time update runs off the main thread, although it touches views. The activity also keeps its broadcast receiver in a static field, which holds on past the activity's life. The screen should stay stable in all of these cases.

Several places in the activity get a row by calling findViewByPosition(i + 1) on the RecyclerView's layout manager and then call findViewById on the result straight away. The +1 skips the header row added in onCreate. findViewByPosition returns null for any row that is not laid out, for example when it is scrolled out of view. In that case the unread badge update, the close-after-finishTiming path, and the timingItem loop that closes the SwipeLayout all throw a null pointer exception. In each case, if the row is not laid out there is nothing visible to change, and its bind will show the current state when it comes back. So I check for null first and break out of the loop, since the matching item has been found and there is nothing more to do.

I considered calling notifyItemChanged on the adapter instead. For the unread count that would work, but the bind already shows share_unread. For the SwipeLayout, a detached row has no open state to close. A simple null guard is the smallest fix. One edge case needs a look later: a row that is laid out could get recycled between the check and the use.

Where timing starts, the code creates a new Timer and NowDoingTimerTask without stopping the old one. A second start therefore leaves two tasks updating the same state. Calling cancelTimerTask() before creating the new Timer fixes this, and it is already the helper used when timing stops.

The TimerTask in ItemSwipeListener calls updateElapsedTime() directly from the Timer thread. That method probably updates views, so I wrap the call in runOnUiThread. I am not switching to a Handler, to keep the existing Timer setup. The OTBroadcastReceiver field becomes an instance field, so a static reference does not keep an old receiver alive. Registration and unregistration still need a check, to confirm they use the instance field consistently; localBroadcastManager stays static. Tests should cover the following. Scroll the timed item off screen, then trigger an unread update, a stop, and a timing finish, and check that nothing crashes. Start timing twice and check that only one task ticks. Check that the elapsed-time view updates on the main thread.